The OTP presenter class no longer compiles. Everywhere it pushes an update event, a countdown tick or a countdown-finished event back into the flow, it calls `dispatch` on a reference whose declared type does not offer that method. These references include the operations presenter, the `TypePair` passed into the retry helpers, and the `presenter` used by the error path and the countdown timer. The class needs to build again without changing what gets dispatched or when. The OTP verification screens, meaning the four- and six-digit input, the token result, the error result and the resend countdown, depend on these events.

Right now the class sends every state change through a direct `dispatch` call on whatever reference it has in hand. Examples are `otpOperationsPresenter.dispatch(updateEvent)` after building a `TokenResult` for "OTP_TRADICIONAL", `typePair.dispatch(new UpdateEvent(step))` in the four-digit and six-digit retry helpers and the "OTP_MODO" token path, `presenter.dispatch(...)` with an `ErrorResult` when customer lookup fails, and the timer's `onTick` and `onFinish`. The calls are correct in intent. The compiler rejects them because the static types of those references do not declare `dispatch`. The method lives on the `EventDispatcher` abstraction, and the objects flowing through here are expected to be dispatchers at runtime.

Only this file is being touched, so I want a fix that stays inside it. One option is to widen `TypePair` or the presenter types so they declare `dispatch` themselves. Another is to retype the helper parameters, for example `retryAfterCheck` and `retryAfterCustomerCheck`, which take `TypePair typePair`. Either option means editing other types, and changing those public static signatures would ripple into every caller. The smaller move is to cast each receiver to `EventDispatcher` at the call site and leave the signatures and the surrounding logic exactly as they are.

This cast is a real runtime assumption, not just something for the compiler. If any caller passes a `TypePair` or presenter that does not implement `EventDispatcher`, that path now throws a ClassCastException where it previously could not even compile. I should check the concrete types that reach these methods and confirm they implement the interface. That includes the operations presenter, whatever is passed as `typePair` from the retry flows, and the presenter captured by the countdown timer. A null reference still fails with a NullPointerException at the same point, so the casts do not change null handling. The events themselves, their payloads (`inputNumber`, `envios`, `msjError`, `smType`, attempts) and the order of dispatch stay as they are.

The countdown deserves some care. `onTick` builds "00:" plus the formatted seconds and dispatches a `CountdownTick`. `onFinish` dispatches `CountdownFinished`, cancels, and sets the outer `timer` field to null. Casting `presenter` inside the anonymous timer class changes none of that sequence. The cleanup of `timer` still happens after the dispatch, so a finished timer still leaves no reference behind.

Beyond these call sites I need to make sure `EventDispatcher` is imported or resolvable in this file, since it is now named directly here. I also want to scan the rest of the class for any other bare `dispatch` call on a non-dispatcher type, so the build doesn't fail on one I missed. Both error branches in the customer-check path, the null-error fatal "singleSelectCustomerCountTocRenaper" branch and the branch that forwards the given error, need the same treatment.

For tests, I would pin down that each path still dispatches exactly one event of the expected type to the same object. The traditional OTP path should produce a `TokenResult` tagged "OTP_TRADICIONAL". The token path should produce one tagged "OTP_MODO" with the token attached. The four- and six-digit retry paths should produce input states carrying the updated attempts and `smType`. The error path should produce an `ErrorResult` in both branches. A timer test should check that ticks carry the "00:"-prefixed text, and that finishing dispatches `CountdownFinished` and clears `timer`. Using a fake that implements `EventDispatcher` also confirms that the cast holds for the objects the flow really uses.